On a fresh install the developer settings screen lists nothing for keys that have never been saved, so the premium switch box stays hidden and the parental gate switch does not reflect its real default. Every setting should appear on the screen from the first launch, showing its default value, and a later load must keep any stored changes.

Right now `DevSettingsRepository.load()` only reads whatever rows the database holds into `items`. On a fresh install there are none, so the screen has nothing to bind for PREMIUM_APP and hides its box. The gate switch also shows unchecked even though the gate is on by default. The tests work around this by writing a PARENTAL_GATE row themselves. My fix is to have `load()` itself store every `DevSetting` entry that has no row, using the key's `defaultValue` and the next id after the current maximum, starting at 1. These inserts happen inside the same `loading` lock. I prefer this to a view-side fallback because the screen and `isEnabled` then read one source of truth. Keys are filled in `DevSetting.entries` order, and a second load finds them all present, so it inserts no duplicates.

This data-layer test should pin down three things. The first load yields rows 1 and 2 with PARENTAL_GATE true and PREMIUM_APP false. An update built from the stored row takes effect. A fresh repository on the same database returns the same two rows, with the edited value kept. The UI test should expect both boxes visible and the gate switch checked. The gate-off case there replaces the one I drop from `ParentGateActivityTest`.